The menu code builds number strings for display in a roundabout way, wrapping String.valueOf in a new StringBuilder and calling toString. In the mission menu's G-point popup and similar spots, this is noise that hides intent and allocates for nothing. The display text should stay identical, just expressed plainly.

In the mission menu popup, szGpoint is built by passing GET_BBS_MENU_STR(206) and the G-point count to GVGraphics.makeString. The count is turned into text with new StringBuilder(String.valueOf(nGpoint)).toString(). The builder adds nothing: String.valueOf already returns the string we need, and copying it through a builder gives the same characters. So I can pass String.valueOf(nGpoint) directly. I am not inlining it some other way, such as "" + nGpoint, because String.valueOf is the form the code already uses and it states the intent.

nGpoint is converted in the same spot, so zero and negative values format exactly as before. The same pattern shows up in the raise menu and the common menu for batter numbers, pitcher stats and gold. I want to clean those in the same pass so the style is consistent everywhere. There is no behaviour change to test. A quick check that the popup still shows the same G-point text, right-aligned, is enough.